The all-entries row, which shows one submitter's entries as image tabs over a large preview, cannot be used. Its code calls members whose names are unclear and that don't line up with the tab layout, colour and image-loading APIs the app actually ships with. It also points at binding and callback types the app doesn't provide. The row needs to work against those real APIs and the app's own bindings, with no change in behaviour, so the competition entries screen can show it and it can be tested there.

Here is what the view holder is meant to do. On bind it casts the data to AllSubmissions, clears the tab layout's tabs and listeners, and fills the two labels with the user's name and grade. It then adds one tab per submission and attaches a selection listener. Last, it enables or greys out the right and left arrow icons based on absoluteAdapterPosition. Selecting a tab should load that submission's URL into the big preview image. The intent is plain. The calls that carry it out are not: s(), I(), h(), i(), g(), a listener type TabLayout.d_2 with overrides a, b and c, a tint helper D3.a_2.a, and an image pipeline reached through a_2 and h_2 with b, m and a. None of these resolve to the material TabLayout, to ContextCompat, or to Coil as we use them. So the class never builds against our dependencies.

The fix is to map each opaque call to the real member it stands for, reading its role from the surrounding code. Clearing before repopulating means s() and I() are removeAllTabs and clearOnTabSelectedListeners. Adding a listener and adding a tab give addOnTabSelectedListener and addTab. A Tab's g() feeds an index, so it is position. For the listener, the body that loads the image has to be onTabSelected. The two empty ones become onTabReselected and onTabUnselected, in the order the methods are already written. The tint call takes a context and a colour resource and returns something assignable to imageTintList, which is ContextCompat.getColorStateList. The image chain becomes Coil: get the context's imageLoader, then enqueue an ImageRequest.Builder with data(url), target(previewIV) and build().

Instead of renaming every use, I'll fix this mostly at the import level. h_2 and a_2 become aliases for ImageRequest and Coil. ItemTabBinding becomes an alias for the app's ImageRowBinding, and AllEntriesVHCallback for ZoneEventsListener. ImageLoader becomes an alias for the instance of our ImageLoader object. That keeps the body close to what it is and limits churn. A rename pass can come later if anyone wants one. The binding fields still need real names. The row layout's image is icon, not ivTab. The preview in TabsBinding is logo, not previewIV. BaseViewHolder is generic, so the superclass call has to state TabsBinding and AllEntriesVHCallback as its type arguments.

Behaviour should carry over unchanged. A null tab in onTabSelected still returns early. The position still indexes item.submission, which holds only because populateTabs adds tabs in submission order. The callback is still cast on construction, so a null or wrong callback still throws, as the class comment says. With no adapter attached, the left icon is left as it was. populateTabs still reads submission[0] for the initial preview, so that precondition is unchanged and documented.

Wiring has to change elsewhere too. The view factory should build this holder for the submitted-entry template type instead of SubmittedEntryViewHolder. The activity's all-submissions path should open ZoneContainerFragment, which hosts the entries screen, instead of opening the entries fragment directly. The container fragment's replace should use its binding's container id rather than a fixed resource id. The existing Robolectric tests look up the entries fragment directly in the activity container. They need to reach it through ZoneContainerFragment's child fragment manager instead.

Tests should pin down a few things. The number of tabs should equal the number of submissions. Rebinding should not stack extra tabs or listeners. Selecting a tab should request that submission's URL into logo. The first position should disable the right icon with the cool grey tint, and the last should disable the left icon the same way. Middle positions should leave both enabled and red.